The view models expose their observable state in two inconsistent styles. Some have public properties with a `_2` suffix. Others keep the LiveData private and expose it through getter functions such as `getBanner_2()`. Those getters read like the network-loading methods (`getBanner()`). I want each view model to expose its read-only LiveData as a plain, clearly named property, and every fragment and activity updated to match.

In MainOnlineViewModel, `banner`, `mallList` and `taobaoShow` are private LiveData views over their private MutableLiveData backing fields. Observers reach them only through `getBanner_2()`, `getMallList_2()` and `getTaobaoShow_2()`. Those names sit next to `getBanner()` and `getMallList()`, which start requests, so a reader can easily confuse a getter with a fetch. The `_2` suffix also explains nothing. I'll make the three LiveData properties public and drop the wrapper functions. The backing `_banner`, `_mallList` and `_taobaoShow` stay private, so only the view model still posts values. `intentUrl` has no `_2` getter in this file, so I'm leaving it as it is. Kotlin properties already generate getters, so renaming the functions instead would just keep the duplication.

MainOnlineFragment's `initObserver` has to switch to `model.banner`, `model.mallList` and `model.taobaoShow`. The same cleanup applies to the other view models: rename the `_2` properties, replace the `as LiveData` cast getters with typed `val`s, and fix the MainSchoolViewModel KDoc that still names `getBanner_2`. Each of their call sites needs updating as well, and I'll search the project for any leftover `_2(` or `_2.` references. The compiler will catch misses, so there is little to test. A quick check that the observers still receive banner and mall-list emissions is enough.